Clerk action handlers across the GUI layer signal their outcome with bare integer literals: 0 when an event is handled, -1 when it is declined. The comments carry the meaning, but the code itself does not show it. Other returns from the same methods, such as target state numbers like 25 and the unhandled value -2, are hard to tell apart from these outcome codes. We want every clerk to say "accepted" or "rejected" by name, so handlers read clearly and the outcome codes can't be confused with state codes. Runtime behaviour must not change.

In this abstract atomic-field panel clerk, several action methods end by returning 0 or -1. Both fatal-log stubs for the reference-selection state return -1. So do the click and double-click handlers when the click lands outside the panel, the default actionMove, and a later click handler when the active sub clerk isn't a FevInputPanelClerk. actionClickWhenExpandedParent returns 0 after it sets state 24 on the manager, and that later handler returns 0 after relaying to an input-panel sub clerk. That handler returns 25 when there is no active sub clerk. A reader has to know the convention to see that 0 and -1 are "accept/reject", while 25 is a real next state.

I'll use named constants for the two outcome codes, ACCEPT and REJECT, defined where every clerk can inherit them. The FevClerk base is the natural place, since this class and the others all extend it. A shared interface is possible, but the base class avoids touching every declaration. An enum would be clearer still, but the handlers return int and mix outcome codes with state numbers, so that would mean rewriting the dispatcher. That's too much for a readability change. The constants must keep the values 0 and -1 exactly, so dispatch behaviour stays the same.

The edge cases are the returns that are not outcome codes. The 25 in that later click handler is a state transition and stays literal. The literal 24 passed to setMachineStateExplicitly stays as it is too. -2, the unhandled marker mentioned in the dictionary chooser, is a separate meaning and must not be folded into REJECT. I'll also check that every replaced -1 really means "declined" and not something else. The comment in the scroll bar clerk and the one in the page graphic format clerk both support the accept/reject reading. One file in the set extends the base through a fully qualified com.lanrevel.fevgdi.clerk name. Whether it picks up the inherited constants needs a look at what that name resolves to.

The same substitution has to happen in the other clerks: currency exchange, dictionary chooser, admin operation, help widget, the fiscal-year and period components, fiscal-year grid calendar book page, calendar widget, translation pane, scroll bar, data-entry subform and page graphic format. Many comments still say "reports 0" or "gets -1". They stay accurate because the values don't change, though I could tidy them later. A test should pin ACCEPT to 0 and REJECT to -1. It should also check that a click outside an atomic field panel still yields -1 and that the no-sub-clerk path still yields 25.